The staggered fade-in used for selection lists does not work because it refers to members that libGDX's `Color` and `Interpolation` do not provide. Each actor should start fully transparent and slightly shrunk, then fade in and scale up to full size with a light overshoot. This should match how the other pop-in widgets animate.

In FadeInStage, each actor that is not finished right away gets `getColor().d = 0`. Its scale animation then uses `Interpolation.O`. Neither name is a libGDX member: `Color` exposes r, g, b and a, and `Interpolation` exposes named easing curves. So this probably fails to compile, and in any case the intent is unclear. The sequence that follows runs `fadeIn(delay)`, which animates alpha from its current value up to 1. The field being zeroed must therefore be alpha, `a`, or the actor would never look invisible before its turn.

For the easing I am choosing `Interpolation.swingOut`. The comment says scaling starts at 80% around the centre, and an overshoot-then-settle fits a pop-in. The same substitution is needed in DailyQuestRow and in DailyQuestWidget2 (which currently uses `pop`). Using one curve across these pop-ins keeps these animations consistent. The stagger timing of `i * delay`, the transform flag and the `finishActor` callback stay as they are.

A test should check three things. Alpha is 0 right after setup. After `i * delay + delay` the actor has alpha 1 and scale 1. `finishActor` runs exactly once per actor.